The user manager in this package forwards login, logout, account switching and the float-menu and prohibit screens to a shared SDK lifecycle singleton. That singleton and its methods have meaningless names like o0OoOo0.OooO0O0().OooO0OO, so nobody can tell which call logs in and which logs out. The same calls appear in another user manager and in the user-center fragments. I want them to read plainly, with no change in behaviour.

Right now every method here goes through o0OoOo0.OooO0O0(), which is probably a singleton accessor, and then calls an unclearly named method. Matching them to the interface methods: OooO0O0(activity) is login, OooO0OO(activity) is logout, OooO0Oo(activity) shows the float menu, OooO00o() hides it without an activity, and OooO0o0(activity) shows the prohibit screen. changeAccount calls logout and then login, as its comment says. Nothing is broken. The problem is that a reader has to work out this mapping before touching the code.

I could leave comments beside each call or add a small wrapper in this file. But the same class is used by the other PELRITECUserManagerImpl in com.pelritec.game and by the fragments, and those fragments also lean on other unclear helpers for resources, toasts, prefs and SDK state. Renaming the singleton and its members where they are defined fixes every caller at once, so I'll rename them to names that state their role, with getInstance as the accessor. The other helpers get the same treatment.

Behaviour has to stay identical. changeAccount must still call logout before login. hideFloatMenu must still call the variant that takes no activity. Every call site of the old names has to be updated, including ones in files I haven't opened yet, so a clean compile is the first check. A test should pin down that each user-manager method reaches the matching lifecycle call, and that changeAccount calls logout and then login in that order.